In the call history screen, the private method that switches between the left and right tabs is called setEditMode, and its parameter is just b. The screen also has a real edit mode behind the btnEdit button, so the name misleads anyone reading the code. What the method actually does is choose whether the list shows all calls or only missed ones. Please rename it and its parameter to say that, keep behaviour exactly the same, and keep the comments that mention the method up to date.

Right now setEditMode(boolean b) passes b to historyAdapter.applyFilter. It also sets the left tab selected when b is false and the right tab selected when b is true. Whichever tab is selected is made non-clickable. It is called with false when the view reloads, with false from the left-tab case in onClick, and with true from the right-tab case. The btnEdit case in onClick toggles a separate edit state with its own selected flag and adapter flag. So two different things in this class are both called "edit mode", which is confusing. The tab method is really a filter switch. I'm reading true as "missed calls only" from the right tab and the applyFilter call, so the name setMissedOnly(boolean missedOnly) fits, and the parameter should use the same word.

I'm choosing a rename over adding an enum or splitting the method into two no-argument helpers. The method is private, has three call sites and two states, so a clearer boolean name is enough and keeps the change small. I leave the body's logic alone: the selected and clickable flags are still derived from the parameter in the same way. The existing comment explaining false and true also stays.

Other things to update are the Javadoc @param and the comment in the view-creation code. That comment says the left tab is set by hand because the method needs historyAdapter, which is still null there, and it should use the new name. Because the method is private, nothing outside this class should break, though a quick search for the old name is still worth doing. No behaviour changes, so any existing tab-switching test should pass unchanged. If I add a test, it should check that tapping the right tab turns on the missed-only filter and makes only the left tab clickable.